Changing a user's name or password has to send the server the credentials it actually knows. When the stored secrets settings turn on authentication derivation, that means the derived password, not the raw one. The update should build both the current and the new credentials from those settings, so that a credential change succeeds instead of being rejected.

This continuation holds the suspended state of the host's updateCredentials. Today it keeps two StateValue fields and a StateEntry, and on resume it calls back into the host with seven nulls plus itself. The reworked suspend function builds a current and a new UserAuthCredentials from the SecretsSettings it reads from preferences. It also takes one more parameter: the caller now passes a ServerApiClient along with the user, names, passwords, device and preferences. So this state class has to change in step with it. firstValue and secondValue become UserAuthCredentials, entry becomes SecretsSettings, and invokeSuspend passes eight nulls before the continuation. If the field types or the argument count drift from the function's signature, resumption after the server call breaks.

The other spilled fields (newSecret, otherId, preferences, store, the saved counters) probably stay as they are, though that still needs a look. The settings can be null when none are stored, and then the plain password is used. A test should update credentials with derivation on and off and check the tokens for both the old and the new credentials. It should also cover resuming after the client suspends.